The CompositionLocal keys in the common UI package start with a lowercase "local" prefix: localImageLoader, localJarvisStyle, localLiveTvPreview, localFRAnimationConfig, localSceneNodeLifecycleObservable and others. Compose convention, and the lint checks that enforce it, expect these keys to start with a capital "Local", as LocalContext and LocalLifecycleOwner do. Call sites should read consistently. The featured rotator host, and every other consumer, should use the conventional names without any change in behavior.

This file builds the featured rotator's composition. Its CompositionLocalProvider binds five keys: the fragment's imageLoader, mLifecycleObservable, liveTvPreview, the animationConfig, and a JarvisStyle built from view.context. It imports all five keys from com.amazon.tv.launcher.common.ui under lowercase names. The problem is naming only. Nothing is wrong at runtime, but these keys sit beside LocalContext and LocalLifecycleOwner in the same code and look like ordinary values rather than ambient keys.

I am renaming the declarations in the common UI package to the Local prefix and updating every importer in the same change. I am not leaving deprecated lowercase aliases in place, because aliases would keep both spellings alive. In this file that means the five imports and the five provides entries. The provided values stay the same, including JarvisStyle still being constructed on each recomposition of the block.

Other files also need updating: search results, the home-unavailable fragment, SmallTileCard and the billboard items all reference these keys through .current or provides. I should grep for any remaining lowercase "local" references so the build does not break. I also need to check localViewInteractionHandler in the home-unavailable fragment and decide whether it belongs to this rename. A test adds little here. Compiling the project is the real check, along with a quick smoke test that the rotator still receives its image loader and style through the renamed keys.